In the third now-playing style, the queue button, overflow menu and down arrow may never become visible when the panel is expanded. These controls are meant to start fully transparent and fade in as the panel slides up, like in the other styles.

For these three icons, the fragment's setup hides each one and sets alpha to zero, and makes the queue button and overflow menu unclickable; the comment says onPanelSlideUp fades them in. The catch is that playQueueImage, overflow_menu and downArrow are ImageViews. Passing the int literal 0 resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's 0–255 image alpha. It does not set the View's float alpha. So the view alpha probably stays at 1 and the image alpha is stuck at 0. A fade of view alpha then has nothing visible to show. nowPlaying is a TextView, so its setAlpha(0) already widens to the float overload; I leave it alone.

The fix is to pass 0f so the View overload is chosen. I won't reset image alpha in the slide handler, because the intent is view-level transparency. I still need to check whether the other screens have the same int call on ImageViews. A test should expand the panel in style 3 and assert that these icons end up visible, clickable and opaque.